The background cache-sync task in the podcast activity reads the activity's playlist field directly while running off the main thread. If the activity clears or replaces that field mid-run, the sync can crash or mix two playlists. It should work from one stable playlist throughout.

In doInBackground of the sync task, the code already copies audioService into a local once, but it still reads the playlist field by bare name. The null check and each later use therefore go back to the shared field. The main thread can null or replace it between the check and the loop over cached entries. The likely result is a NullPointerException, or entries from one playlist reconciled against another. cacheService is also read by bare name here, so it probably needs the same look.

I will take a single local snapshot of Podcast38345.this.playlist at the start, beside the audioService one. Shadowing keeps the rest of the body unchanged, and the existing null check then guards the snapshot. Locking was an option, but it would add contention with the UI thread. I will update the Javadoc to say fields are read once into locals. A test should clear the field after the task starts and check that the run finishes without a crash, using the original list.